The DanmuClient test class is harder to read than it needs to be. The connection listener is an anonymous class declared inline in a field initializer, and one test declares a second anonymous message handler inside its body. Both only record what they hear into a shared buffer. The tests should be flatter and easier to scan, with the callbacks readable at a glance, while asserting exactly the same behaviour as today.

Today the test builds its `DanmuClient` with an anonymous `ConnectionListener` whose `onClose` appends "close" and whose `onError` appends "error " to the shared `heard` builder. The message test registers an anonymous `MessageHandler` that accepts only cmd "B" and appends the cmd. This nesting makes the field declaration long and buries test logic in callbacks. The simplest flattening is to have the test class implement both interfaces itself and pass `this` to the constructor and to `addHandler`. Separate named inner classes would work too, but they add boilerplate for callbacks that are only a few lines each and only ever touch `heard`.

One thing to watch is passing `this` from a field initializer. The constructor only stores the listener, probably, and doesn't call back during construction, so `heard` being initialized first is enough. Still, I should keep `heard` declared before `client` and confirm in the `DanmuClient` constructor that nothing fires early. The behaviour the tests pin down must not move. A failed connection must still reach the listener through the existing test. The packed buffer with cmd "A" op 5, cmd "B" op 3 and cmd "B" op 5 must still yield exactly "B". That checks that both handler filtering and operation filtering survive.